In the journal screen, tapping an entry row is supposed to open the photo of that entry's drug. After a garbage collection the rows stop responding to taps, because no click handler is attached to them anymore. Rows should keep opening the photo for as long as the adapter is alive, whenever memory is reclaimed.

JournalAdapter holds both the RowBinder and the click listener through WeakReferences. That is fine for the binder, because the activity keeps it in a field. The listener passed into the constructor is usually a lambda or anonymous object, though, and nothing else references it. Once the GC runs, clickListener.get() returns null. getChildView then quietly skips setOnClickListener, so rows are bound without a handler and the photo never opens. The null check hides the failure.

The simplest fix is to hold the listener strongly. I could make the activity keep it in a field as well, but then every caller has to remember to do that, and the adapter already lives no longer than its activity, so a strong reference leaks nothing. I'm keeping the null check, since a caller may pass null, and updating the doc comment. The test should create the activity, force a GC before it goes visible, and then assert that getChildView's row hasOnClickListeners().